AbstractParameter forces its clock to a TestSession when it asks its data source whether the clock is supported, inside an assertion check. That cast is unneeded. A clock that is not a TestSession can make the check itself fail, when it should simply be passed to the source. The check should hand the clock over as it is.

Inside AbstractParameter, the check reads the static flag and assertionsDisabled. When flag is 0 and assertions are not disabled, it calls this.source.supports((TestSession) this.clock) and throws AssertionError if the answer is false. The cast to TestSession is the only use of that import. It probably means supports either accepts a broader type than TestSession or has an overload that fits the clock's declared type, though I still need to confirm the signature in DataSource. If the clock is ever some other kind of object, the cast raises ClassCastException before supports is even asked, which hides the real result.

I'm dropping the cast and passing this.clock directly, then deleting the TestSession import, which becomes unused. The condition and the AssertionError path stay as they are. I need to check that removing the cast doesn't make a different supports overload win, because that would change behaviour. A test should build a parameter whose clock is not a TestSession and confirm that the check only calls supports and throws only when supports returns false.